The service release screen handles its top-left back icon inside its own click dispatcher, calling finish() directly. Back navigation from this icon should instead follow the app's shared back behaviour, so the screen stops running its own duplicate close logic and acts like other screens.

Right now `onViewClicked` in `ServiceReleaseActivity` is bound through `@OnClick` to `R.id.iv_left` as well as the form controls. Its `iv_left` case just calls `finish()`. Since the activity extends `MyBaseActivity`, the base class probably already wires `iv_left` as the title-bar back button. If so, a second binding here duplicates or overrides that shared behaviour. I still need to check that `MyBaseActivity` really handles `iv_left`, because otherwise the icon would stop working.

I'll take `R.id.iv_left` out of the `@OnClick` id array and delete its switch case, and leave every other id and case as it is. Keeping the case but calling into the base class would still leave the screen owning its back handling, so deleting the binding is cleaner. A check should confirm that tapping the back icon still closes the screen exactly once, and that the photo, work-type, city, and release buttons behave as before.